TransferEngine, which wraps faspapi, makes its decisions by comparing against bare integers. An error domain of 3 means FASP. A direction of 1 means upload. Event numbers 1, 2, 3, 5 and 6 mean session start, session stop, file start, file stop and file stat. The Javadoc comments repeat these numbers. The code is hard to read and review, and it breaks silently if faspapi's numbering ever differs. The comparisons and their comments should refer to faspapi's own named values instead. Transfer behaviour must stay exactly the same.

Today openSshError checks result.domain against 3 and, inside that branch, result.code against 73 for token rejection. sessionDefinitionHashFromParameters treats direction 1 as upload. The faspapi listener callback dispatches on event 2 to data end, 6 to progress, 1 to session start, 3 to file start and 5 to file stop. It then cancels a transient session on any event other than 1 when a stop was requested and not yet performed. The comments describe the same behaviour with the same numbers. Nothing is wrong functionally; the issue is that these literals encode faspapi's protocol without saying so.

The Faspapi class should already expose names for these values: FASPAPI_ERROR_DOMAIN_FASP, FASP_SEND, and the FASP_EVENT_* constants for session start and stop, file start and stop, and file stat. I still need to confirm that each one exists and equals the literal it replaces. If they do, referencing them is better than defining private constants in TransferEngine, which would just restate the numbers in a second place. Error code 73 is a different case. It is specific to token rejection and I have no known faspapi name for it, so I leave it as a literal and keep the comment that explains it. The comment on the upload check should say plainly that only FASP_SEND counts as upload, so any other direction value is a download. The callback comment should list events by name rather than by number.

The easy place to slip is the stop-session condition. It must keep excluding exactly the session start event, or a transient session would be cancelled at a different moment. The dispatch order in the if/else chain also stays as it is. "transfer_op" still receives the raw parameters.direction, so nothing sent to faspapi changes. If these are compile-time constants, the compiled comparisons are identical.

A test should pin the mapping. A FASP-domain result with code 73 should produce a token rejection error. Any other domain should produce a CONNECTION error. FASP_SEND should set is_upload, and another direction should not. Each named event should trigger its matching listener notification. A transient session with a pending stop should be cancelled on a non-start event and not on the start event. Existing tests that feed literal numbers should keep passing unchanged.